The sandbox deals widget no longer builds against the current Glance library. Its UI is still supplied by overriding the widget's composable Content, a hook the newer API no longer offers. The widget needs to render its deals again under the updated Glance version.

Right now SandboxDealsWidget overrides Content() directly as its composable entry point. It reads currentState<Preferences>() and pulls the data and the fetched flag from SandboxPreferences. In the newer Glance API, a widget hands over its UI from the suspend provideGlance(context, id) by calling provideContent. The old override no longer compiles. The gauge widget needs the same fix, and the click actions, worker scheduling and state-store access elsewhere are moving to the new API too.

The smallest change is to keep the existing body as a plain @Composable Content() with the override keyword dropped, and add a one-line provideGlance override that calls provideContent { Content() }. That leaves the rendering logic untouched, keeps sizeMode Exact, and matches what I'm doing in the gauge widget. It needs the Context, GlanceId and provideContent imports. A test should confirm the widget still shows its loading, error and data states from the preferences as before.